The GLFlurry wrapper is cluttered in a few places. Keys from an Iterator<String> are cast to String even though they already are, and setGender takes a bare parameter named g. Tidy these so the class reads clearly, keeping its behaviour exactly the same.

The two event-logging methods in GLFlurry walk params.keySet() with an Iterator<String>. Each key is still cast to String, though the iterator's type already guarantees that, so the cast adds nothing. I am dropping it. The value cast, (String) params.get(k), stays. As the existing comment notes, that cast is what throws ClassCastException for a non-String value, and a missing key's null passes through as is. I am not changing that, so callers see the same behaviour. setGender(byte g) only forwards to FlurryAgent.setGender, so renaming g to gender is safe and makes the intent obvious.

The raw new HashMap() stays as it is for now, since I am keeping this pass to redundant casts and naming. Similar cleanups in other classes, such as clearer parameter and local names and a dropped redundant Boolean cast, belong to the same tidy-up. No test should see any difference: logging with String values still reaches FlurryAgent.logEvent unchanged, and a non-String value still throws.